The questionnaire fragments that rebuild and save the user's setting use unclear names. There are single-letter locals like `x` and `i`, a `demoSetting` that is not a demo, a misspelled `continueInicator`, `weightpound`, and a `callApi` that calls no API. Rename them so the code reads as what it does, with no change in behaviour.

In AgeFragment, `addAge(i: Int)` builds a new `SettingResponse` named `x`. It copies gender, goals, is_allergy, height, weight and goal_weight from `AppPreferences.setting`, sets age from `i`, and saves the result. The logic is fine; only the names hide intent. I rename the parameter to `age` and the local to `setting`. That is safe because the stored object is read into a separate local, `data`.

AllergicFragment and ProgressFragment repeat the same copy pattern, so I give them the same `setting` name. In ProgressFragment I also fix `continueInicator`, and in GoalWeightFragment I rename `weightpound` to `weight`. `callApi` in PlanReadyFragment only writes to preferences, so I rename it `saveSetting`. All these are private or local, so probably no other callers break, but I'll still grep for them. I'm not merging the duplicated copy logic into a shared helper, because that would turn a rename into a behaviour-bearing refactor. A test should pin down that each saved setting still carries the same copied fields, with age and goal_weight set from the argument.